The Vardorvis task classes use confusing names for the shared objects they get from the base task. The AxeTracker is referred to as "data" or "tasks", and the VardorvisHelper is referred to as "helper" or "points", even though it holds attack timing such as the ticks elapsed, saved delay and countdown. Readers cannot tell what each object does. The names should describe their roles, a tracker of scheduled axe attacks and an attack timer, and they should be used the same way in every task, the plugin accessor and the tests. Behaviour must not change.

Right now DodgeAxeTask reads scheduled axe attacks through a field called data. It asks a field called helper whether fewer than two ticks have passed since the last attack. Its injected constructor names the same two objects tasks and points. So each object carries two unrelated names across the base class and its subclasses. DrinkBoostTask, AttackBossTask and ClickSporesTask have the same constructor parameters. The test reaches the timer through plugin.getBankHandler(), which has nothing to do with banking.

I will settle on tracker for the AxeTracker and attackTimer for the VardorvisHelper. That means renaming the VardorvisTask fields and constructor parameters, the subclass constructor parameters, every use in execute, and the plugin getter that the test calls. I am keeping the VardorvisHelper class name and changing only the variables and the accessor. Renaming the class would touch every injection point and binding for little gain. The variable names are what readers see in the task logic.

The logic must stay exactly the same. Stale scheduled attacks, those whose width is below the current tick, are still dropped first. The head entry is still consumed only when its width equals the tick. The "not on safe tile and under two ticks elapsed" guard keeps its comparison. The other VardorvisTask subclasses and anything else still using data, helper, or getBankHandler need a check, probably with a full compile. The existing AxeTest should pass unchanged apart from the rename: a default saved delay of 4, a spin adding two ticks to the countdown, 4 for a rapid bow, and 5 for other weapon types.